In the tariff-rate change record review dialog, a search that finds nothing shows the "Nema podataka za prikazivanje" message but leaves the previous search's rows and item count on screen. Users then read stale results as if they matched the new criteria. An empty search should show an empty table and a count of zero.

Right now, when the background query returns an empty list, the handler shows the "Nema podataka za prikazivanje" message and returns early. It never touches `tabela` or `brDok`, so the old rows and the old count stay visible. The early return exists because the success path calls `setRowSelectionInterval(0, 0)`, which would throw on an empty table. I want to keep that guard. Inside the empty branch, before the message, I'll call `tabela.setData(data, Opstidokument.class)` with the empty list and set `brDok` to "0". Reusing `setData` with the same entity class seems the simplest way to clear the table. Rebuilding the model by hand would be an alternative, but `setData` should keep the columns consistent; I still need to confirm it handles an empty list cleanly. The comments around the count should be updated to say the empty case is handled separately.

For the test, the tariff test already runs a search that finds rows. After that, it should search a date range with no records, say 01.01.2020 to 31.12.2020. It should confirm the information message appears, dismiss it, wait, and assert that the table's row count is 0. That pins down that stale rows are cleared.